This file's framework imports still point at the old com.android.thinkive.framework package. The framework classes it uses, such as JalvirexInitializer, Cache, ConfigManager, the socket and network classes, and the AES, SM4 and ZLib utilities, are being moved under com.android.jalvirex.framework. Until the imports follow, the file will not compile against the renamed framework. Nothing about its behaviour should change.

The file brings in a cluster of framework types from com.android.thinkive.framework: JalvirexInitializer, Cache, ConfigManager, NetWorkService, NetWorkTipsManager, the socket types (ConnectManager, SocketException, SocketRequestBean, SocketResponseListener), and the util classes AESUtil, Log, SM4Util, ZLibUtil and logger.LogBuilder. The framework is moving to com.android.jalvirex.framework under the same subpackage paths, so every one of these imports has to be rewritten. Other consumers, including the packet handlers, storage classes and support message classes, are getting the same edit. I am only repointing imports and leaving the code bodies alone. Wildcard imports or an aliasing layer would hide which types the file actually depends on, and those dependencies should stay explicit.

One detail needs care. Some of the files that import the framework, such as the packet handler and storage classes, still declare themselves in com.android.thinkive.framework.* packages. Only the imported types are moving, not necessarily those callers' own packages. I also need to check that each moved class, such as ThinkiveDatabase used elsewhere, really exists under the new path with an unchanged simple name. Any reflection, string class names, ProGuard rules or manifest entries that still use the old prefix probably need updating as well. The test that matters is a clean build with no references to the old framework imports left. A smoke test should also confirm that socket request, encryption and decompression paths behave as before.